The activity base class has been reworked. Its lifecycle hooks have new names. Its title bar API now treats the bar as three buttons (left, middle, right) rather than a head image pair and a single "function" visibility. The UnderlinePageIndicator view has also moved packages. The watch-selection activity still overrides the old hooks and calls the old title bar methods, so it no longer compiles against the new base. It needs to follow the new contract and keep the same screen: back icon on the left, right button visible, title "选表".

The watch-selection activity currently overrides getResLayoutId, getSaveData, findViews, setListener and processLogic. In its view setup it calls setHeadImage with the back icon and 0, setHeadFunctionVisible(View.VISIBLE), and setHeadTitle("选表"). The base class now expects getLayoutId, initData, initView, initListener and loadData. The title helpers are now setTitleIcons and setButtonVisibility, each taking one argument per button, plus setTitle. The UnderlinePageIndicator import also points at the old lib package, and the class now lives under view. Every mismatch breaks the build, so the fix is a rename that keeps the behavior as it is.

I rename the five overrides one to one and keep their bodies unchanged apart from the title bar calls. Layout id, fragment setup and the setBtn_back_from/setBtn_menu_from calls stay where they are. For the title bar I have to map the old two-slot call onto three slots. setTitleIcons(R.drawable.icon_back, 0, 0) keeps the back icon on the left with no middle or right icon. The old "function visible" flag belongs to the right-side button, so setButtonVisibility(View.VISIBLE, View.GONE, View.VISIBLE) keeps the left button shown, hides the middle one, and keeps the right one visible as before. The other activities in this migration map the same way, with GONE in the middle slot. Adapting the base class to the old names would be the other route, but every subclass is moving to the new names together.

The risk is a wrong slot mapping that silently hides or shows a button. A quick check that the screen inflates, shows the back button and title, and keeps the right button visible would cover it. The compiler catches any missed override.